Restoring an extract library from a saved memento loses its label, parent library and id whenever the serialized query cannot be read. Today a read error is logged, and everything after the query is silently dropped. The label, library and id should be restored no matter whether the query decodes. That way a corrupt or unreadable query does not leave the item half-initialised with stale identity data.

In loadMemento, the "query" entry is Base64-decoded and deserialized first, through a stream that resolves only class names accepted by isQueryClassName. Only after that does the method apply "label", "library" (looked up via the library tree's getTreeItem) and "id". Everything sits in one try block that catches IOException and logs it. So any read failure, including the reader rejecting a class, jumps straight to the catch and skips the three simple assignments. The javadoc even documents that skip. Those entries don't depend on the query at all, so there's no reason they should be lost.

The simplest fix is to apply label, library and id at the start of the try block, before the query is touched, and leave the query handling unchanged. Splitting into separate try blocks would also work, but it adds structure for no gain. The existing behaviour stays: missing keys keep the current values, and a stored null query keeps the current query. One edge case: a missing "query" key still throws on getBytes, as before, since that entry is required. I'll update the javadoc to match. A test should feed a memento with an unreadable query and assert that label, library and treeId are still applied, while the query stays unchanged.